The DIY wallpaper screen has three problems. Sticker and live-sticker configs are fetched from the stored DIY wallpaper config URL, so they break whenever that URL points only at the wallpaper zip. They should come from the configured config server. The loading spinner in the full-screen dialog does not visibly turn. The rounded image views (both `RoundRectImageView` classes) should draw whatever drawable they are given, not only bitmaps. The activity tests need to reflect the new config source and to guard the spinner and image-drawing behaviour.

The end-to-end activity test currently points the stored config URL at a single `/cfg.zip`. It counts on `DiyWpaperConfigService` asking that one URL for all three configs, because `url2` and `url3` are just copies of `getCachedConfigUrl()`. The service is changing so that the sticker and dynamic-picture zips are always built from the `diy_config_server` preference under `/theme_wallpaper/`. The stored URL now stands only for the DIY wallpaper zip. Left as is, this test would send its sticker requests to the default server resource instead of the local `HttpServer`, and the sticker part would fail.

I would rather not set the stored URL at all. Instead I set `diy_config_server` to the local base and serve the combined zip from a `/theme_wallpaper/` context. With the stored URL empty, the DIY URL is also built from the server, under the same path. `HttpServer` contexts match by path prefix, so that one context answers all three requests with the same zip. This also exercises the fallback path in the service rather than the override. It still needs a check that no stored URL leaks in from another test, though Robolectric probably resets preferences between tests. The wallpaper and sticker image contexts stay as they are.

The spinner and image-view fixes belong together in a second, smaller test that does not need a server. For the spinner, I open a `FullScreenDialog`, advance the main looper by 200 ms, and reach the first child of the loading group inside `android.R.id.content`. Its rotation should be above zero. That pins down that an animation is actually driving it, not just that the view exists.

For the image views, both `com.renmeria.ui.RoundRectImageView` and `com.belsanor.renmeria.ui.RoundRectImageView` get a red `ColorDrawable`, are laid out at 40 by 40, and are drawn into a bitmap. The centre pixel must be red. A plain colour drawable is the case most likely to expose code that assumes a `BitmapDrawable`. I only check the centre, since the rounded corners are meant to clip the edges, so the test says nothing about corner radius.